Each time the chat screen asks for the elements of a page, it creates a page-profile interactor that subscribes to element updates. Nothing ever cleans that interactor up, so subscriptions build up with every request and stay alive after the presenter is torn down. That wastes resources and may deliver stale callbacks. Each request should release the previous one, and teardown should release whatever is still live.

Right now getPageElements in ChatPresenterImpl builds a new PageProfileInteractorImpl as a local, calls init with the page, and subscribes through an Interactor.Callback. Because the interactor lives only in that local, no one can reach it afterwards to call cleanup. Each call therefore leaves a live subscription behind, and the presenter's teardown path clears copiedFiles, publicViewFile, elementsRef and the rest without touching these interactors. Setting elementsRef to null does not stop an old callback from firing later, probably writing into it again.

I'll keep the interactor in a field. Before building a new one in getPageElements, I call cleanup on any existing one. In the teardown block that resets elementsRef, I call cleanup and null the field. Holding a single field is enough because, as the nearby comment in FilesPresenterImpl puts it, only the last requested page's elements matter. A list of interactors would only keep work alive that nobody reads. FilesPresenterImpl has the same leak and gets the same treatment. A test should check that a second getPageElements call cleans up the first interactor, and that teardown cleans up the current one and leaves the field null, so that tearing down twice does not fail.